The lesson practice screen's view model no longer builds. Its calls to the grading request, the user input view model and the conversation view model use parameter names those types do not declare. It also declares the practice response stream and the list of wrongly pronounced words as never null, while their sources can give null. The related conversation and unit test view models have the same kind of mismatch. Practice grading, user input display and the hand-off to the conversation view must compile again and keep behaving exactly as before, with nothing changed in what is sent or shown.

Today `EDLessonPracticeViewModel` builds `EDLessonConversationGradingRequest` with named arguments `lesson_line_id`, `input`, `user_english_first_name`, `user_english_last_name` and `keyword`. It builds `LessonConversationUserInputViewModel` with `inputSentenceId`, `text` and `textWithAttribute`, and passes `logResponse` to the conversation view model. It types `practiceResponse` as `LiveData<EDPracticeResponse>` and `getWrongPronouncedWords` as returning `List<String>`. The compiler rejects these because the declarations use other names and nullable types.

The conversation view model, which builds the same grading request, already uses `lesson_id`, `phrase_id` and `expected`, and the unit test one is moving from `contentLessonId`, `contentLessonIdForTracking`, `questionText` and `userInputText` to those and `user_input`. So I treat the declared names as correct and fix the call sites. I won't rename the request class's fields, because they probably mirror the grading payload's field names and other code relies on them. By the same logic I use `phraseId`, `userInputText` and `userInputTextWithAttribute` for the input view model, and `lessonConversationLogResponse` for the conversation view model. I still need to check those constructors to confirm the names. For nullability, `observeLessonPracticeResponse` probably emits null when nothing is stored, and `WrongPronouncedWordUtility.wrongPronouncedWords` returns a nullable list, since the conversation view model is also widening to `List<String>?`. Widening the declared types is more honest than forcing non-null with `!!` or an empty default, which would hide the "no data yet" state.

The values themselves must not change. `lesson_id` still falls back to 0L, the phrase id to 0L, and `expected` and the names to empty strings. Duration stays `durationTime * 1000` as a Double, and the key phrase can still be null. Widening the types pushes null handling outward. Every observer of `practiceResponse` and every use of `getWrongPronouncedWords` needs a look, so that a null response or a null word list is handled instead of breaking at compile time or crashing at runtime.

A test should check `gradingUserInputPayload` field by field: the phrase id comes from `currentPhrase.id`, `user_input` is the typed text, and a duration of 2.5 becomes 2500.0. With no phrase or lesson set, it should get the 0 and empty fallbacks. It should also check that `userInputViewModel` takes its text and attributed text from the current grading, with empty values when there is no grading. Finally, it should check that `practiceResponse` passes through a null from the repository without throwing.